When a canteen menu is saved for several grade levels at once, the screen reacts to the wrong response. Only the callback whose loop index is last shows a result or resets the form. If an earlier grade level's request fails, nobody is told. The last response may also arrive before the others. After a success, the grade-level button still shows the old selection text and the classroom spinner may stay disabled. The user should see one error if any request fails. Only when every request succeeds should they see the success alert and get a fully reset form.

Right now the save handler sends one POST to school/canteen_menu for each entry in selectedGradeLevels, reusing objJson and changing only Grade_Level before each toString(). If no grade level is picked, it first adds the chosen classroom's Grade_Level to selectedGradeLevels itself. Each callback compares its captured index against selectedGradeLevels.size() - 1. Only the callback for the last loop iteration shows the success alert and clears the form. Only the last index's onFailed shows an error.

This is wrong in two ways. Responses come back in any order, so "last index" does not mean "last response". A failure on any earlier grade level is dropped without a word. On success, the last callback clears selectedGradeLevels. The callbacks read that same list's size, so once it is cleared, any response still pending compares against -1. The classroom fallback also writes into the user's selection list, which mixes what the user picked with what the request needed.

My plan is to copy selectedGradeLevels into a local gradeLevels list first, and let the fallback and the loop use only that copy. Clearing the user's selection then can't affect the request loop or the callbacks. To track completion I'll use final one-element arrays, a pending counter set to gradeLevels.size() and a failed flag, because anonymous listeners can only capture effectively final values. Every callback decrements pending. The first onFailed sets failed and shows its error, and later failures stay quiet so the user sees one alert. The success path runs only when pending reaches zero and nothing failed, so the form resets only after every grade level has been saved. I'm assuming the ParseController callbacks run on the main thread, so plain arrays are enough and no atomic is needed. That still needs checking. If a failure arrives first and successes follow, nothing resets, so the user keeps the form and can retry.

The reset is also incomplete. Besides clearing selectedGradeLevels, btnGradeLevels should go back to R.string.select_gradelevel and spClassroom should be re-enabled. The grade-level picker probably disables the classroom spinner when levels are chosen. I'll confirm that where the picker is handled.

A test should send two grade levels with responses in both orders. It should check that the success alert and reset happen exactly once, after both responses. If either request fails, exactly one error alert should appear and no reset. With no grade levels and a classroom chosen, one request should carry the classroom's Grade_Level, and selectedGradeLevels itself should stay untouched until the reset.